Nothing currently checks that the simulation plugins work against a run the user has made active. Once a run is active, the Monte Carlo reports menu should list that run's reports when its alternative computes Monte Carlo. The Alternative Report should list the run with its alternative and network, and once editing is allowed it should let the user point the alternative at a different network. Separately, typing a word into a number cell of a paired-values table should leave the cell blank, and a blank pair should not be stored. Regressions in either area would go unnoticed.

The existing plugin tests write a small app.properties under a temporary home, point user.home at it, start the client, and collect menu paths with the collect helper. Afterwards they restore user.home and dispose the frame in a finally block. None of them sets an active run, so the plugin paths that depend on a run are never exercised. The Monte Carlo reports submenu and the Alternative Report dialog both read from the simulation's runs. PairedValuesTableModel, which parses typed text into numbers, has no direct check either.

For the run scenario I will reuse the same startup pattern. I will then build the data through ClientWorkspace rather than hand-writing files. That means two RssSystem managers, "Net" and "Net2". It also means an RssAlt named "Alt" whose system path is relative to the workspace and points at the first network, with its system index taken from the opened manager. The alternative gets an MCAltPluginData with setUseCompute(true), so it qualifies for Monte Carlo. Finally there is an RssRun "R" whose alt path is relative to the saved alternative. A small save helper covers the repeated create, name, identify and save steps for the networks. Going through newManager and saveManagerAs keeps the test tied to the real persistence path, and it avoids depending on file formats I would otherwise have to copy.

With the data saved, I call setActiveRun(null, "R") on the RSimSimulationMode, fetched from the frame by MODE_NAME, on the event thread. I then collect the mode's menus and expect "Reports/Monte Carlo/R/Histograms" among them. For the report, I construct AlternativeReport with the frame and sim.getSimulation().getSimulationRuns(). I find its JTable by walking the content pane. There should be exactly one row, reading "Run", "Alt" and "Net" across the first three columns.

I want to drive the edit the way a user would, not call setters on the dialog. So I click the first item of the first menu in the dialog's menu bar, which I expect to enable editing. Next I start editing the network cell and set the combo box editor to the manager proxy for Net2. Last, I press the button labelled "OK", found by text. The check is that the alternative now in column 1 has a system path equal to Net2's identifier path. This relies on the editor component being a JComboBox and on the first menu item being the edit toggle. If either assumption is wrong, the test fails loudly instead of passing vacuously. Both lookup helpers return null when nothing matches, so a missing component shows up as a NullPointerException.

The paired-values check needs no UI. I create a two-column model with both columns editable. I put "1" and "abc" into row 0 and expect getValueAt(0, 1) to be null. I put "2.5" and "4" into row 1, then call storeData into a fresh PairedValues. Exactly one pair should be stored, and its y value should be 4. That pins down both halves: a word never becomes a value, and a half-blank row is dropped rather than saved as zero.

No production code changes here; the work is new imports and the two tests with their find helpers. The dialog is disposed on the event thread before the finally block restores the home directory and disposes the frame. That way a passing run leaves no window behind for later tests.